Two translations saved within the same second get identical timestamps in the history, so their order is ambiguous and "newest first" can show them in the wrong order. Saves made back to back should always sort in the order they happened, including within one second.

Right now HistoryDbAdapter.insert stamps created_at with "yyyy-MM-dd HH:mm:ss". Two inserts within one second therefore tie, and ordering by that text column cannot tell them apart. The history test works around this by rewriting the first row's created_at to a fixed date in 2000 with raw SQL, which hides the real behaviour. My fix is to store milliseconds in the timestamp. I also keep a static lastSavedAt that never repeats: each save takes the current time, or one millisecond past the previous save if that is later. So even saves in the same millisecond stay strictly increasing. Because the format is fixed-width, text comparison still matches time order.

Rows that already exist keep the shorter second-only format. I still need to check how they compare against the new strings, and whether any code parses created_at with the old pattern. The test helper can then drop its SQL backdating and simply insert "Dumela" and then "Metsi". Tests should confirm that "Metsi" shows as the newer row even though both rows are saved one right after the other.